The scan-result model that carries a found meter (device, signal strength, name, kind) has an unclear name with a stray "2" suffix. It should have a plain, descriptive name used consistently across the scanners, the main handler and the SDK info class, so callers and listeners read naturally.

Right now the classic discovery receiver, the BLE scan callback, MainHandler and SannuoBGSdkInfo all build or consume ScanResult2. The receiver creates one when DeviceHolder.matchesDevice accepts the device for the given rssi. It then fills in the device, the rssi and a name, substituting a single space when getName() is null. The "2" in the name carries no meaning I can see, so I'm renaming the class to ScanResult in the model package. That is a rename only, and it keeps Serializable with serialVersionUID 1L.

Every reference has to move together, or the build breaks. That covers the imports and constructors in both scanners, the SearchListener generic parameter, setSearchListener and setSearchListenerWithTimeout, and the cast of the "msgarg" extra in the handler. A type alias or a subclass kept for compatibility would only preserve the confusion. There may be other callers of these listener methods outside this project that still need a look. The class name is part of the serialized form, so a test should check that a scan result passed through the bundle still arrives in onBlueToothSeaching with the same rssi and name.